On the product detail screen, tapping the modify-price control before the product details have finished loading can break, because the price window relies on product data that is not there yet. The tap should simply do nothing until the details are available.

Today `productInfo` starts as null and is set only by `showProductInfo`, yet the `modifyPrice` case in the click handler goes straight into building the price window. It first dismisses any open `modifyPriceWiondow`, then makes a fresh one, and that probably reads from `productInfo`. The field's own comment admits the price and comment clicks assume the details have loaded, so an early tap on a slow network hits a null product. The simplest fix is an early break out of the `modifyPrice` case when `productInfo` is null. I prefer that to disabling the button until loading finishes, because it sits in one place and does not depend on when `showProductInfo` runs.

The comment click keeps passing `productInfo` on as it is, which may still be null. I am not changing that here. I will update the field comment so it says the price click waits for the details and the comment click does not. A test should check that tapping modifyPrice before `showProductInfo` opens no window and throws nothing, and that after loading it still opens exactly one window.